The quote normalizer misjudges text that contains a double quote anywhere but does not begin with one, treating it as already opening with a quote, so no opening quote gets added. When it adds a closing quote, it can also fail to find a layout node to copy formatting from and crash. Text should be wrapped in quotes correctly, with matching formatting, whatever its contents.

Right now startsWithQuote comes from StringUtils2.contains(text, "\"", SequenceConstants.FIVE). That tests whether the text contains a quote at all, not whether it starts with one. So text like ab"c counts as quoted at the start and never gets an opening quote. I'll use text.startsWith("\""), which states the intent directly. I'm not switching to a mode-based starts-with helper, because the mode behind FIVE is unclear to me and the plain check says what the comment and the name mean. The end check stays as it is, including the rule that a trailing \" does not count as a closing quote.

Second, the loop that walks back through trailing nodes sets nextTrailing to every node, XmlElement included. Right after, nextTrailing is cast to LayoutNode9 to copy its run source, so an XmlElement in that spot makes the cast fail. I'll only update nextTrailing when the node is a LayoutNode9. If no LayoutNode9 turns up, nextTrailing keeps its earlier value, which I should check is still a layout node. Tests should cover a quote in the middle of the text, a text that already starts with a quote, and a trailing run that ends in an XmlElement.